The view-binding classes look up their views through a helper called `Utils.a`. It is unclear what that name does, so a reader of SubjectRecommendFragment_ViewBinding cannot tell what happens when a layout lacks a view or holds a view of the wrong type. The same holds for the other binding classes. Every binding should call the helper through a name that says it finds a required view and casts it to the expected type. Then the binding code reads clearly and is easy to maintain.

Right now the SubjectRecommendFragment_ViewBinding constructor assigns five fields through `Utils.a`: mLlSearchHeader, mSearchHeader, mTabStrip, mViewPager and mMenuNotification. Each call passes the root view, an `R.id`, a description string such as "field 'mTabStrip'" and a target class. That four-argument form is a required lookup followed by a cast to the class given. So I'm pointing each call at `Utils.findRequiredViewAsType` with the same arguments, in the same order. The ids, the description strings and the classes stay exactly as they are, so the field bindings themselves do not change. I could leave a comment explaining `a` or add an alias beside it, but the same call shape repeats across many binding classes. A name that says what the call does beats a note in each file.

The other binding classes need the same treatment, and the three-argument overload matters there. CategoryGroupsActivity binds mCategoryMoreDivider with no class argument, and that call should become `Utils.findRequiredView`, not the typed variant. For this file every call passes a class, so the typed form fits all five. I still need to confirm that the `Utils` class the bindings import really offers both method names with these signatures, or nothing compiles. A test should inflate the fragment's layout and check that all five fields come back non-null with the right types. It should also check that a missing id still fails and names the field in its message.